The loading bay main fragment and related screens import the view-binding delegate and the generated binding class from short, unqualified packages, such as databinding.LoadingBayMainBinding and bindingdelegate.viewBinding. These probably don't resolve. The imports should point at the real packages so the feature module compiles again.

LoadingBayMainFragment extends CbreFragment with R.layout.fragment_loading_bay_main and gets its binding through a viewBinding delegate. Both the delegate and LoadingBayMainBinding are imported from bare top-level packages, bindingdelegate and databinding. Generated binding classes normally sit under the app's namespace plus databinding, so the right import is probably com.dalteza.fusionapplication.databinding.LoadingBayMainBinding. The delegate probably comes from com.zhuinden.fragmentviewbindingdelegatekt. The same wrong-package pattern shows up across the project: viewbinding.viewBinding, delegates.viewBinding, resource.Resource, recycler.setItems.

I'm only repointing imports and keeping call sites unchanged. Writing local shim packages under the wrong names would only hide the problem. The sibling files that import LoadingBayMainBinding, plus the other fragments that use the delegate or Resource, need the same fix. I still need to check that the library dependency is declared in the build and that the delegate's signature matches how it's called. The check is a clean compile, plus a quick launch of the loading bay screen to confirm the binding inflates without a crash.